The mod's integration test class is harder to maintain than it should be. It shares one static server level across every test, so any state a test leaves in that level can leak into the next one, and one test works around this by creating its own shadowing level. Several assertions pin incidental details, such as occlusion, the block item's class and exact JSON key paths, rather than the behaviour we care about, and long qualified names clutter it. I want a leaner test class that isolates each test and checks only the meaningful behaviour.

Right now the test class holds a static `ServerLevel level` that the infusion test touches. The infusion test passes it into `getOutput`, and the forsaken-soul test declares its own local `ServerLevel level` that shadows the static one, probably because that ritual drops items into `level.items` and the test asserts on exactly what lands there. That shadowing is a sign the shared static is wrong. If I make `level` a plain instance field, JUnit's default per-method lifecycle gives each test a fresh level. The local in the forsaken-soul test can go, and no test depends on leftovers from another. The `@TempDir static Path game` and `static ModContainer mod` stay static because `@BeforeAll load()` needs them. The `dying` helper can then become an instance method taking and returning `LivingEntity`. The generic signature bought nothing, since every caller already uses the result as a `LivingEntity` or ignores it.

Several assertions check details that don't carry the behaviour. In the registration test, looking the block up by id, then looking up the item by that same id, then checking the first tab entry is a `ModBlockItem`, is roundabout. Comparing the tab contents directly against `ItemsRegistry.ESSENSIC_BLOCK.get()` and `ONYX_BLOOD_SHARD` says what matters: the tab shows those two items in that order. I keep the block-entity-type lookup by `tweaksinprogress:essensic_block`, since that registration name matters for saved worlds. I still need to confirm `ItemsRegistry.ESSENSIC_BLOCK` exists as a registry holder, because the new assertion relies on it.

In the block test, `canOcclude()` being false is an incidental rendering property. The shape bounds and light emission of 5 are the real contract, so I drop the occlusion check. In the gem-amount test, the `Items.FEATHER` case returning 0.0 tests the fallback for a non-gem, which isn't part of reading amounts from the config file. I reduce the list to the three gems (30.0, 0.0, 384.0). I call `SpiritusGemInfusion.gemToAmount` by its class rather than a static import, which reads better next to the other static imports.

For data generation, I keep the file count of 68 under `out/data`, the model references, and the five language lines. The regex on the petty-gem recipe currently pins `"input":{"items":[...` and `"type":"malum:arcane"`. Those are serializer layout details, not what we produce. Matching the item id in brackets, the `spiritus_amount` of 24.0, and `"malum:arcane","count":4` still proves the recipe has the right input, charge and output. The comment about failing without the hand-made block model becomes the assertion message "no block model", so a failure explains itself.

In the infusion test, the raw-soul recipe check currently also asserts a `SPIRITUS_AMOUNT` of 24.0 on the output. The point there is that a non-gem input yields a raw monster soul, so I check only the output item with `assertSame`. The gem half keeps its full check: a fresh gem gets 30.0 and `RAW`, a held gem with 10.0 `VINDICTA` gets 40.0 and keeps its type, and the held stack stays at 10.0, proving the recipe charges a copy.

For readability I statically import `SpiritusType.*` and `MalumAttachmentTypes.LIVING_SOUL_INFO`, and drop the class imports they replace. One risk with the wildcard `SpiritusType.*` is a name clash with `NVDataComponents.*` or `NVItems.*`, so I must compile to check. The forsaken-soul assertions stay the same: one arcane spirit dropped, the mob marked soulless, and LP reduced by the refresh cost. Those assertions should now pass against a level no other test has touched.